Pausing a download does not always stop it. It works for a file whose size the server reports. But a file sent with no length keeps going or is reported as finished, and so does a book built from Issuu page images. Paused downloads should stop cleanly: the user sees "Download paused", no partial PDF is left behind and the row offers "Download" again. Separately, when an https download fails to connect, it is retried over plain http. A download should only ever use the scheme it was given.

The downloader learns about a pause through the boolean that `listener.onProgress` returns. In the page-by-page loop that builds a PDF from images, that return value is thrown away, so `cancelled` never becomes true there. I'll assign it. The finishing checks after the streaming paths have a second gap. They only compare `localFile.length()` with `contentLength` when `contentLength>1`. When the server sends no length, a cancelled transfer skips that block and probably falls through to success. I'll let `cancelled` enter the block and force the incomplete branch, which calls `listener.onCancel()` and not `onError()`. I'm doing this in both places where the block appears rather than restructuring the methods.

On an SSLHandshakeException, or a ConnectException on an https URL, the first download method currently rewrites the URL to http and tries again. I'll keep the retry but pass `urlPath` unchanged. I still need to check that `downloadFileWithFallback` does not itself retry on the same error, so this can't loop. The catch block in the second download method closes `output` and deletes the partial file only when `input` is non-null. A failure before the input stream opens therefore leaks the output and leaves the file. I'll null-check each resource on its own.

Tests should pause three kinds of download: a sized file, a length-less file and an Issuu page set. Each should end with the status for paused, the toast "Download paused", no PDF on disk and the button reading "Download" again. Progress for the length-less case probably shows in KB rather than as a percentage, so the wait condition has to accept either. A second test should request an https URL whose certificate doesn't match the host and assert the listener gets an error, not a success served over http.